SpeechRecognizer crashes with a NullPointerException when an energy, partial-result or final-result event arrives while no listener is registered, for example after the listener is cleared or before one is set. Such events should simply be ignored in that case instead of crashing the app.

Right now handleEventEnergy, handleEventFinal and handleEventPartial each call straight into mListener. If the field is null when one of these events is handled, the call throws. That can happen if the client clears the listener, or never sets one, while recognition events are still queued or being delivered. I assume events are handled on a different thread from the one that sets mListener, but I still need to confirm that.

In each handler I'll read mListener once into a local and call the local only if it is non-null. A plain null check on the field would read it twice, and another thread could clear it between the check and the call. The local avoids that window. The other handlers in this class, such as handleOnBeginPointDetect, probably dereference mListener too and should get the same guard. A test should set the listener to null, fire energy, partial and final events, and check that nothing throws. It should also check that a registered listener still receives the values unchanged.